Touch handling in the gameplay and view code switches on bare numbers (0, 1, 2) for the touch action, so a reader has to know Android's event codes to tell press from release from drag. Make these checks read as finger down, up and move, with the behaviour of every handler left unchanged.

In Ball.handle the switch on touch.action uses case 0 to enter PHASE_DRAGGING and record touchStart, case 1 to release when speed is at least 400 and return false either way, and case 2 to update touchCurrent while dragging. The numbers are Android's MotionEvent action codes written as literals, and nothing in the code says so. ShotAimController, AnimatedSprite and BallDispenser follow the same habit. BallDispenser even writes 0, 2 and 1 into shotRequest.action to drive a ball, and it needs comments to explain what 0 and 1 mean.

I'll import android.view.MotionEvent and switch on ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the same constant values, so the compiled switch and the behaviour stay the same. I could add my own constants on TouchRecord, but that would create a second source of truth for values Android already defines. The other switches and the writes in BallDispenser change in the same way, and its explanatory comments can get shorter. Since nothing behaves differently, the existing behaviour is what a test should pin down: down starts a drag, up returns false, and move updates the aim.